The capture-session callback code casts the surface behind a null entry to the project's own surface wrapper. The wanted outcome is that the surface named in the "Surface closed" error is treated as the CameraX deferrable surface it is, so the failure is reported with the correct surface and does not break on a wrong-type cast.

In CallbackAdapter, when the resolved surface list contains a null, the code takes that null's index and looks up the matching element in the second argument's list. It casts that element to CaptureSurface and wraps it in a SurfaceClosedException inside an immediately failed future. SurfaceClosedException is nested in DeferrableSurface, and it probably expects the DeferrableSurface that closed. The list behind second probably holds CameraX DeferrableSurface instances, so the cast to the project's wrapper type is wrong. I replace the capture.CaptureSurface import and cast with DeferrableSurface.

Elsewhere the same move away from the project's capture and image wrapper types is underway. In another file, onImageAvailable now takes ImageReaderProxy instead of ImageEvent, and images are handled as ImageProxy instead of ImageHandle. Any remaining uses of CaptureSurface still need a look. A test should put a null at a known index, with a DeferrableSurface at that index of the second list. It should then check that the returned future fails with SurfaceClosedException carrying that same surface. The empty-list path stays unchanged and still fails with IllegalArgumentException.